On the person-centre list screens, a "load more" that fails can leave the list stuck. My history and my shares are two of them. A failure here means either no answer arrives, or the answer belongs to an earlier login. In that case the list may keep showing that it is loading, or the next pull may skip the page that was never delivered. A failed load-more should simply end, and the next pull should bring exactly the missed page. Separately, screens that are closed while a request is still out should end that request rather than leave it running.

Today this test class checks paging only on the happy path. It pulls up, waits for the row count to grow, and checks the rows. Nothing exercises a page that fails to arrive. So if a screen advances its page number before the answer comes back, or leaves its load-more footer in the loading state when a request dies, no test notices. From the user's side, such a screen either refuses to load again or jumps over a page of rows. The same gap probably exists across the other paged lists, which is why the money and task tests move to the same failure-then-retry pattern.

I want the test to describe behaviour and not any one screen's internals. So I will drive failures through a shared helper. It pulls up, makes the request for a named endpoint fail, and then lets the next pull go through. Here that endpoint is `Constants.getMyPublishedArtical` for history and `Constants.getMyShare` for shares. That helper and a small check for whether the list is still loading belong in the common base, `WithService`. Putting them there lets every test class use the same wording, and I don't have to stub each activity separately. The base still needs a look to make sure those helpers exist and behave that way.

For history I publish 45 articles as the logged-in member and open `MyHistoryActivity`. I wait for 20 rows, pull up through a failure, and expect 40. That shows the failed second page was asked for again, not skipped. Then I cover the second kind of failure, an answer meant for an old login. I set the member's token to "old" inside a `synchronized (Service.state)` block so the fake service refuses the request. I pull up and wait only until the list stops loading. Then I restore the token, pull again, and expect 45. The point is that a refused answer must also end the load, and must not advance the page.

For shares I add 21 share records on the first 21 published articles, under the same lock, since the service thread reads that state. I open `MyShareActivity`, expect 20 rows, pull up through a failure on the share endpoint, and expect 21. A second list catches the case where only one adapter was fixed.

The second test covers screens closed mid-request. I build a week task through `MessagesTest` helpers, so the review screens have real ids to ask about. Then I open and close `MyHistoryActivity`, `MyMessageActivity`, `CommonProblemActivity`, `UpdateActivity`, `TaskReviewedActivity` (with the week's id), and `ReviewPersonalTaskActivity` (with the worker's url, nickname, task id, worker id and "0"). An open-and-close helper in the base probably checks that nothing is left running or delivered to a dead screen. The activities themselves will need changes so their requests end when they are destroyed.

The tests should pin down four things. A failed page is fetched again on the next pull. An old-login answer ends the loading state without losing the page. The final counts are exact: 40, then 45, then 21. And closing each listed screen ends its pending work. I also need the new imports, `ReviewPersonalTaskActivity`, `ArrayList` and `List`.